The NFC module's dynamically registered receiver currently accepts the broadcast action it listens for from any installed app, so outside apps can feed it events. Only broadcasts from this app itself, such as those from NfcService, should reach it, on every supported Android version.

Right now, when the module starts listening, it registers currentReceiver with Context.RECEIVER_EXPORTED in the newer-API branch. In the older branch it uses the plain two-argument registerReceiver, which sets no sender restriction at all. Either way, any app can send an intent matching intentFilter and it gets delivered. The receiver only needs traffic from inside the app, so on newer versions I switch the flag to Context.RECEIVER_NOT_EXPORTED. That flag does not exist before API 33, so for that branch I use the four-argument overload. It takes a broadcast permission named "${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I keep the existing if/else rather than restructuring it.

Restricting by permission only works if that permission is actually declared with signature protection in the merged manifest. I probably rely on AndroidX declaring it, but I still need to check the merged manifest. I also need to confirm that whatever sends these broadcasts, probably NfcService, lives in this app. Otherwise its broadcasts would stop arriving. A test should check that the app's own broadcasts still reach the receiver both below and above API 33, and that a broadcast from another package does not.